The dialog dismiss listener in the click-and-collect code is typed against an unclear appcompat dialog class (h_2). It also reads constants from CnCLocationDetailsFragment and StoreSearchResultFragment into locals that nothing uses, which ties this small listener to those fragments for no reason. It should use the standard AlertDialog type and depend only on what it really needs, so the code is easier to read and maintain.

Right now DismissDialogClickListener keeps a reference to the dialog as h_2. In case 0 it reads CnCLocationDetailsFragment.defaultIndex into an unused local i2, and in the default branch it reads StoreSearchResultFragment.DEFAULT_VALUE into an unused i4. Every branch ends the same way: the z0_2.r null check on "$dialog", then dismiss(). Those local reads do nothing, and their only effect is to make this class import two fragment packages. I could keep them in case the static access is needed to set something up, but nothing uses the values, so I'm dropping them along with the imports. The CnCResultListFragment import stays, because the lines for case 1 are not fully in view and that case probably still uses it.

I'm changing the field and constructor parameter to androidx.appcompat.app.AlertDialog. LocationOrStoreClickListener in the same package is switching at the same time, so the dialog type should match across both. Whoever constructs these listeners has to pass an AlertDialog, and those call sites still need a look. The behaviour has to stay the same: for type 0, 1 and any other value, a click only null-checks and dismisses the dialog. A test should check that dismiss() is called once for each type, including an out-of-range type that falls to the default branch.